FilterViewModel no longer fits the shared FeatureStore base class. Its type arguments are in the wrong order, and it supplies its initial state and initial actions as properties where the base class now asks for functions. The filter screen's view model should build against the current base class again. Its behaviour must stay the same: a fresh default state, and one buffered channel as the only action source.

FeatureStore now takes its type parameters as Action, Result, State. It wants a use case typed StateReducer<Action, *> and a Reducer<State, Result>, and it declares getInitialState and getInitialActions as abstract functions. FilterViewModel still passes StickersFiltersViewState, ListAction, FilterAction, so the state sits in the action slot. It also overrides initialActions and initialState as getter properties, and those no longer match anything in the base class. I am reordering the arguments to FilterAction, ListAction, StickersFiltersViewState and turning both getters into function overrides with the same bodies. Each call still builds a new list around the one actions channel, and each call still returns a new StickersFiltersViewState.

The base class's functions are now protected. Without a visibility modifier these overrides inherit protected from the base class, which Kotlin allows, so I can leave them as they are. Other view models are being moved to the same shape. The reducer passed to this class, and the processAction override, which now has to return Unit, both still need a look to confirm they match the new signatures. A test should check that an action given to sendAction goes through the channel returned by getInitialActions, and that getInitialState returns a default state.